The medium AI does not notice three-in-a-row patterns that touch the edge of the board. A line of three that ends on the last row or the last column is never found, so the AI neither blocks nor completes it there. The same happens for anti-diagonal lines that reach the first column. The AI should check every three-cell line the board holds, in all four directions, so that its play near the edges matches its play in the middle.

In `doTris`, each loop picks a centre cell and reads a three-cell window around it with `griglia.getRealSum`. The horizontal, vertical and 'd' diagonal windows run from index - 1 to index + 1. Their loops stop before n - 2, so the centre goes no further than n - 3 and the window never reaches n - 1. The doc comment even says this outright: with n = 5 the last cell reached is 3. The 's' loop starts its window at (i - 1, j + 1) and runs j from 2 to n - 2. That is one short in both directions: its rows never reach the last row, and its column never gets down to 0. The bound was probably copied from `do4`, where a four-cell window does need n - 2. For a window of width three it drops the last line in each direction.

I want the centre of each window to cover every index from 1 to n - 2. So I change each upper bound to `< n - 1` and start the 's' column loop at 1. Then j - 1 can be 0 and j + 1 can be n - 1, and nothing reads past the grid. I also rewrite the comments so they describe the new reach. `do4` may have the same problem and still needs a look. A test should set up three marks on the last row, three on the last column, and an anti-diagonal from the last column down to column 0. It should check that `doTris` returns a move for each one.